Finished sleep sessions are not saved correctly. When a night ends, or an overdue night is closed out, the stored record is probably left unchanged because the update looks it up by the wrong key. The sleep score for a normal night is also built differently from the overdue-night score: noise raises it instead of lowering it, and it starts from the base value rather than 100. Scores should follow one rule, and the finished record should be written to its own row.

Both calls to SleepAnalyseDao.update in SleepMonitor use the selection "_id = ?", but they pass getSleepId() as the argument. That happens once for each item in the overdue loop and once for getCurrentBean() when a session finishes. _id is the table's row key, so the argument has to be the bean's getId(). With getSleepId() the update probably matches nothing, or the wrong row, and the valid flag, score and timestamps are lost. I switch both calls to getId(). I leave the selection strings alone. I still need to check that getId() is really filled in on the bean returned by getCurrentBean() and on the loop items.

The score is computed as initialValue + noiseScore - lightScore - durationPenalty. Noise counts as a bonus there, and the old comment gives initialValue 0, which yields 15 for its example. I replace it with 100 - noiseScore - (initialValue - lightScore) - durationPenalty, which the comment describes as the same rule used for overdue nights. Its worked example is noise 30, light -5 and penalty 10 giving 55. I keep the existing clamp that turns a negative result into 0. I do not add an upper clamp, so I should check whether the terms can push the score past 100.

A test should pin the example value of 55, a clamped case that returns 0, and the fact that after finishing a session the row whose _id equals the bean's id holds the new score and valid flag.